The friend recommendation presenter is hard to read. Its constructor and method parameters have generic names like paramList and paramLanguage. Its method bodies are full of throwaway locals such as localIterable, localCollection and localIterator, and use redundant casts. Reviewers have to decode what each variable is before they can follow the logic. I want the class to read like hand-written code, with meaningful names for parameters and locals and no pointless aliases. Its behaviour must stay exactly the same: the same batch request, the same uid order, the same loading sequence. The same cleanup is going on in the neighbouring observer, presenter and view interfaces.

Today FriendRecommendationListPresenter takes its collaborators as paramPelbezaCompositeSubscription, paramFriendRecommendationListView and so on, and assigns them to fields without this. addAllFriends copies the use case field into a local first. It casts the incoming list to Iterable, presizes an ArrayList through CollectionsKt.collectionSizeOrDefault with a fallback of 10, collects each friend's uid in iteration order, and executes SendBatchFriendRequestUseCase with a plain BaseCompletableObserver and an InteractionArgument carrying the uid list and true. onViewCreated shows loading and then executes the load use case with a FriendRecommendationListObserver that wraps the view.

Nothing is functionally wrong. The problem is readability: the names describe types rather than roles. The aliases localSendBatchFriendRequestUseCase and localIterable add indirection without purpose. I'll rename the constructor parameters after the fields they fill (compositeSubscription, view, loadFriendRecommendationListUseCase, sendBatchFriendRequestUseCase) and assign through this. The list parameter becomes friends, the locals become observer, capacity, uids and iterator, and the language parameter becomes language.

I'm deliberately keeping the explicit iterator loop rather than switching to a stream or a for-each. It keeps the change a pure rename with no question of differing semantics, and it matches how the sibling FriendRecommendationListObserver reads after the same treatment. I'm also keeping the collectionSizeOrDefault call and its 10 fallback, because the existing comment documents it as a presizing detail only. Dropping the Iterable cast is fine: a List is already an Iterable, so the call resolves the same way. The (List) cast on uids stays because the local is typed as Collection. Removing the use-case alias only swaps a local read for a field read, and the field is final, so nothing observable changes.

Edge cases stay as they are. An empty friends list still produces an empty uid list and still sends a batch. Order is preserved because the iterator walks the list in order. The observer is still not tied to the view, so the screen still gets nothing back from addAllFriends. The comments about loading being shown before the request and hidden by the observer remain accurate.

The same renaming goes into FriendRecommendationListObserver, SelectFriendsToCorrectPresenter and the view interfaces, where redundant public abstract modifiers are also dropped. None of these parameter renames affect callers in Java, though I should probably check any reflection- or name-based wiring. A test should pin the behaviour, not the names. addAllFriends with several friends should pass their uids in order with true. An empty list should still execute with an empty uid list. onViewCreated should call showLoading before executing the load use case with the given language.